The manifest-reading code carries small bits of noise: throwaway local variables that are assigned once and immediately copied into a field, and hard-coded numbers standing in for platform constants. A tidy-up that keeps parsing behaviour unchanged would make the code easier to read and keep in sync with the platform.

In ManifestParser, the uses-sdk branch stores the result of parseUsesSdk(parser) in a local usesSdk and then copies it into manifestInfo.usesSdk. The application branch does the same with parseApplication and manifestInfo.application. The locals add nothing, so I assign the parse results straight to the fields. Each parse call still runs once, in the same place, so the resulting ManifestInfo is identical. I leave the tag matching and the existing comments about permissions and aliases as they are.

Alongside this, SdkVersions.S_V2 is the literal 32 and NEVER_FOR_LOCATION_FLAG is 65536. I switch them to Build.VERSION_CODES.S_V2 and PackageInfo.REQUESTED_PERMISSION_NEVER_FOR_LOCATION, which needs a PackageInfo import. The compile SDK still needs a check to confirm it defines both. A test should parse a manifest with uses-sdk and application elements and assert that both fields are populated as before.